The boarding pass detail screen still calls old host and navigation methods: navigateBack, openSetting, setChangeLoginIdToolbarVisible and setSettingToolbarVisible. The host listener has been unified around a navigation drawer, so these calls no longer match it. The screen should go back, open the menu from the header, and lock or unlock the host's menu through the current API, the same way its sibling screens do.

Today the detail fragment's header left button and the go-to-list layout both call Navigator.navigateBack(mainActivity). The header right button calls mainListener.openSetting(). setToolbarVisible hides or shows two separate host toolbars. The host listener interface now exposes drawer operations: toggleDrawer, setDrawerLockEnabled and updateDrawerLock. It does not expose those toolbar setters, so this file needs to follow. Navigator's back method is now called goBack. I infer that from the sibling list fragment, which makes the same swap, and the helper is worth a look to confirm.

I'm applying the same mapping the list fragment and the other screens use. Back becomes goBack, and the right button becomes toggleDrawer. setToolbarVisible now forwards the same visible flag to setDrawerLockEnabled and then updateDrawerLock. I'm keeping the method's name and its callers unchanged, so the call sites stay the same. A quick check should confirm that both back paths and the right button work. It should also confirm the drawer's locked state follows the visible argument when the fragment shows or hides its chrome.